The option covered-position query screen still builds against the old SDK packages and the old application singleton. Those have been replaced across the project, and the rest of the trade code has moved to the new SDK layout and new application entry point. This screen needs to follow so it compiles against them and reads the logged-in user's session the same way the others do.

Right now OptionCoveredHold imports BizPacket and NetworkEvent from the old com.wellebex.sdk.biz packages. In onCreatePacket it gets the session through WinnerApplication.getInstance().getDataStore().getSession(). It then pulls "fund_account_comm" and "fund_account_opt" from the session's user info to build the query. The sibling option classes, OptionEntrust and OptionCovered, are being moved to com.wellebex.sdk.common.business.packet.BizPacket, com.wellebex.sdk.common.net.event.NetworkEvent, and PASApplication.getInstance2().getDataStore().getCurrentSession(). This class has to match them or it stops compiling once the old types are gone.

The change is mechanical. I swap the three imports and the session lookup, and leave the user-info keys and the rest of the packet building alone. OptionCoveredPacket keeps its existing com.wellebex.sdk.biz import, just as the other option files do. STAdequacyQuestionnaire also renames NetworkEvent accessors to getMessageBody and getFunctionId. If any handler in this class reads the event, I need to check it for the old getData or getFuncId calls. A test should confirm that the covered-hold query still sends the same cust_code and cust_type values from the current session.